In the "my join" list, and in the other paged lists like it, the page counter moves on to the next page before the current page has arrived. Only a page that actually loads should move the counter. A failed or erroring request should leave it where it was, so that the "more" row asks for the same page again.

Right now the loader sends pageIndex++ to JoinHemaiPlanQuery, so the counter advances while the request is still being built. It then has to step back with pageIndex-- in two places: the else branch for a non-"0" error code, and the catch block. For the whole request, pageIndex names a page that hasn't come. Anything that probably reads it in the meantime, such as the paging check in loadData, sees a wrong value. The undo logic is also spread out, so a missed path would silently skip a page.

I'll send pageIndex unchanged and increment it only inside the "0" branch, after rows and pageCount are set. Both decrements then go away. Putting the increment last also means an exception while reading records or the page count leaves the index untouched. The comment describing the post-increment has to be rewritten too. The same pattern sits in the other list activities (score, order, create, trans, message, win, tuan joiner, duoqi, detail), and they need the same fix. A test should pin down three things: the requested index equals the current pageIndex, success advances it by exactly one, and both a non-"0" code and a thrown exception leave it unchanged.